When the message gallery builds a page next to the selected one, which happens on screens wider than a page, the adapter starts treating that neighbouring category as the current one. A message added afterwards lands in the wrong category. Also, when an edit to a message is not saved, the message object keeps the edited text anyway. And selecting a category message does not remember whether it is an icon message. The current category should always be the selected page's category. An unsaved edit should leave the message as it was. The icon-message choice should be kept.

In MessageCategoryAdapter.getView, every call sets mSelectedCategory and mCurrentCategoryId from the position being built. The existing comment admits that these fields follow whichever page was built last, while other methods read them as the current category. Gallery builds more than the selected page: on a wide screen it also builds the next one. So after the next page is inflated, the adapter reports that page's category, and adding a message targets it. The message-list branch further down getView sets mSelectedCategory again, with the same problem.

The fix is to make getView write these fields only when aPosition equals getSelectedItemPosition(). I need to do this in both places. That alone is not enough, because when the user swipes to a page that was already built, getView may not run again and the fields would go stale. So the onItemSelected listener, which currently only calls hideKeyboard, must also set mSelectedCategory from adapter.getItem(position) and mCurrentCategoryId from that category's id. I considered setting the fields only in onItemSelected, but the first selected page is built before any selection callback is certain to fire. Keeping the guarded assignment in getView covers that case.

updateMessage writes the EditText contents into mSelectedMessage before it decides whether anything is saved. In the else branch, where the text only goes back to black and nothing is stored, the message object still holds the edited text. It is probably also the object set as the TextView's tag elsewhere. I will capture the old text at the start and restore it in that branch. Separately, selectCategoryMessage receives aIsIconMessage but never stores it. I will assign it to mIsIconMessage at the top, before any early category-specific handling, so that every path sees it. What reads that field still needs a look.

The test should select a page, build the following page through the adapter, and then assert that getCurrentCategoryId still matches the selected page's category, not the page built last. This probably relies on a getter on the adapter. It would also be worth checking that swiping to an already-built page updates the current category, and that cancelling an edit leaves the message text unchanged.